The stocks, bonds, news and etf binding classes look up layouts and view ids through R_2 or ResourceIds holders instead of each module's real R class. These should resolve through the module's own R, so that inflation and id lookups use the real generated resource ids.

StockLastPriceBinding currently imports ru.pelvero.pelvero.feature.stocks.R_2 and inflates R_2.layout.stock_last_price. The same holder pattern runs through the sibling bindings: R_2 in the stocks, bonds and news modules and ResourceIds in the etf module. Those names are unclear, and they probably no longer line up with the resource class that is actually generated. The fix is to point every reference at the module's R. That covers the layout passed to inflate and every id used in sViewsWithIds or VIEWS_WITH_IDS or given to findChildViewById.

I'm keeping the change to references only. The inflate-unattached-then-addView flow stays as it is, and so do the slot numbers in the SparseIntArrays. References already qualified against the designsystem R stay untouched. The other binding files still need to be checked for any leftover R_2 or ResourceIds use, and any holder classes still referenced elsewhere need a look too. A test should inflate each binding and confirm the root and the id-bound children resolve without throwing. ItemTradingGroundSelectionBinding's missingId path is the key case: it should find icon and name.